Saving a user's agent report configuration can leave duplicate rows for the same user, agent and config type. This happens when two saves for the same combination arrive at nearly the same time, for example from double clicks or parallel requests. Later reads then hit ambiguous data. Concurrent saves for one user/agent/type should end with a single row holding the last saved JSON. Saves for other combinations should not be held back.

Right now the save path is a check-then-act. It runs SQL_EXISTS through DB.queryDataSet for userId, agent and configType. If a row exists it runs SQL_UPDATE, and if not it generates a new ID with ID.genLongId and runs SQL_INSERT. Nothing ties the check to the write. Two callers can both see "not exists" and both insert, and that gives duplicate rows. Putting the code in a local transaction would not stop two inserts. A unique index plus catching the duplicate error would mean a schema change, and I would need to confirm the table can take one. Since the service probably runs on several nodes, a JVM-level lock would not cover them all.

So I'll take a kd.bos.dlock.DLock in try-with-resources. The key is built from userId, agent and configType, so unrelated saves never contend. I call lock() and then run the existence check and the update-or-insert inside the lock. The lock is released even if the DB call throws. The early-return validation stays outside the lock, and the success flag is still set after the lock block. A test should fire concurrent saves for the same triple and assert that exactly one row exists, holding one of the submitted JSON values. It should also check that saves for different triples still go through.